When a signed-in user opens the rate-us prompt and answers "no", they should land on the feedback screen. There they type a message and send it. They should then see the feedback toast, and the text should be stored as a user property in analytics. Today nothing checks this path end to end, and the feedback screen does not fit the rest of the app as it stands. I want the flow working and covered by a main-screen test, so that feedback from unhappy users keeps reaching us.

The shared test base can only click text under an activity's decor view. The rate-us prompt is a dialog, and its "no" button sits in the dialog's own window, so the current helper cannot reach it. I am splitting the helper in two. The activity form delegates to a form that takes any root view, which can be a dialog's decor view. The recursive search gets its own private name so it doesn't clash with the new root-view form, which has the same parameters. Both forms keep the existing failure: "nothing shows" plus the text.

FeedbackFragment also leans on names that probably don't resolve here. It imports keyboard, toast and toolbar helpers from packages this app likely doesn't use. It uses a FragmentFeedbackBinding with btnSend and editFeedback, but the project's binding is FeedbackBinding with sendButton and feedbackEdit. It calls log and setUserProperties on AnalyticsManager, whose methods appear to be trackEvent and sendUserProperties. It calls showToast with a duration, and it navigates back through an unclear call chain.

I could rewrite the fragment body against the project's names. I'd rather keep its logic untouched and add thin adapters instead:
- a typealias plus extension properties for the binding,
- internal extensions mapping log and setUserProperties onto the analytics methods,
- a showToast overload that takes a duration,
- a three-argument inflate that handles a null parent.

Inside the fragment itself, the imports move to the project's packages, the setUpToolbar arguments take that helper's parameter names, and the unclear chain becomes NavHostFragment's navigateUp.

The test lives in MainScreensTest. Analytics records nothing until the user has accepted the terms, so the test accepts them first, as sign-up would. It then navigates with action_bottom_navigation_to_rate_us and clicks action_no in the latest dialog. Next it types into edit_feedback and clicks btn_send. Between steps it calls shownTexts, which probably lets pending main-thread work settle. It should check two things: the latest toast equals feedback_toast, and Amplitude's "feedback" user property equals the typed text. Together these show that both the visible and the recorded outcome happen.